The nearest-feature lookup on the route relies on the shared `geo.GeoUtils` helper for distance and for shifting projections, and on `TurfClassification` for snapping points to the line. That helper is being retired, and other callers are moving off it. The lookup should measure and project with the Turf library directly. It should still pick the same nearest feature and still shift each projection 10 metres along the route.

Today `NearestFeatureFinder` gets its point-to-point distance from `GeoUtils.distance`, after returning positive infinity when a point is missing. It builds each projection by snapping the user point to a line with `TurfClassification.nearestPoint(userPoint, x, line)`. It then pushes that result 10 metres with `GeoUtils.offset`. This happens three times: for `last` on `routeLine`, for `p0` on `line`, and for `p1` on `revLine`. Other callers are switching to `app.util.GeoUtils2` for `parseLatLng` and `accuracyOf`, and this class should not keep `geo.GeoUtils` alive. I could route it through `GeoUtils2` as well. But what it needs is plain geometry, and Turf already covers that. So I use `TurfMeasurement.distance` for distance. For each projection I take `TurfMisc.lineSlice` between the user point and the vertex on the right line, then `TurfMeasurement.along` 10 "metres" on that slice. The comment about the 10-metre shift gets updated to match.

The infinity guard for missing points stays as it is. I still need to check the units. `TurfMeasurement.distance` without a unit argument probably returns kilometres, and any threshold or comparison in the callers must agree with whatever unit `GeoUtils.distance` returned. A slice shorter than 10 metres is another edge case, and I need to look at what `along` returns there. A test should fix which feature is chosen for a known user position and line. It should also check that each projected point sits about 10 metres along the sliced segment, on the normal and on the reversed line.